The generated type-metadata classes in the data layer are cluttered. For example, DbProviderFactory's _GetType turns a boolean into an int and compares it back. Its createMethodData and createConstructorData begin with a row of local variables that are set to null and never read. I want this boilerplate removed so the classes read plainly, with no change in behaviour or in the metadata they register.

At present, DbProviderFactory._GetType loads thisClass lazily through Class.forName and compares it with this.getClass(). It stores the result in a boolean named test, turns that into 1 or 0, and checks it against 0 before choosing DbProviderFactoryAttrib._INSTANCE or null. That is just an equality test written the long way, so I'm collapsing it into a single conditional return. Subclass instances still get null, because the comparison is unchanged. In the Attrib class, createMethodData declares get_CanCreateDataSourceEnumerator0 through CreatePermission7 as Object null, and createConstructorData does the same for _DbProviderFactory0 and _DbProviderFactory1. Nothing in the method bodies appears to refer to them, since each registration block builds its own params array, so I'm dropping them. I should compile to confirm that nothing references them.

I'm leaving the bracketed param blocks and the slot layout exactly as they are. The aim is readability only, and the ordering of ParameterInfo entries matters to whatever consumes it. The same cleanup applies across sibling classes such as DbEnumerator, SqlTransaction, the OleDb handlers and the Delegate types. A test should pin down one case. On a subclass, _GetType returns null. The registered method and constructor data should also be checked to confirm they have not changed.